In the HttpConnection constructor, the protocol code that decides whether to tunnel through a proxy and that is passed to the socket bank lives in a variable named `x`. The name says nothing about what it holds, so readers must trace it back to the comment to understand the proxy branch and the socket lookups. The variable should be named for what it means, with no change in behaviour.

Right now the constructor maps params.getProtocol() to an int code: "http" is 0, "https" is 1, anything else is -1. It stores the code in a local named `x`. That value is used in two ways. It gates the CONNECT path, since only code 1 calls handleSecureProxyConnection(). It is also passed as the third argument to socketBank.fetchPersistentSocket, both on the plain-proxy path and on the direct path for no proxy or exempt hosts. Someone reading `if (x == 1)` or the fetch calls has to scroll back up to find out what `x` is. A comment next to the declaration explains it, but the name itself should carry that meaning.

I'm renaming it to `protocol` and updating every use in the same method: the three assignments, the tunnel check, and both fetchPersistentSocket calls. I'm keeping the int codes as they are rather than switching to an enum or named constants. fetchPersistentSocket takes the int, and changing its signature would reach beyond this local cleanup. The variable is method-local, so nothing outside needs to change. No new test is needed. The existing proxy and direct-connection tests should pass unchanged, and so should any check that https goes through CONNECT while http and other protocols use the plain proxy path.